Page prompts such as choice lists, color, date/time and login fields never appear over the browser, and an add-on's popup page never opens. Both composables are empty stubs. The browser should show the head of the prompt queue as a dialog and show an open add-on popup as a sheet, so pages and extensions that wait on user input can continue.

Today BrowserPrompts and BrowserDialogs have empty bodies, and their comments say no prompt composable is in the build yet. Whatever sits in browser.suggestions is queued but never drawn, and an extension popup has nowhere to render. The dialogs now exist in PromptDialogsKt. PromptHost draws the head of the queue. SessionSheet takes the BrowserState and reads webExtensions.popupSession rather than a tab's session, which is why BrowserDialogs becomes the add-on popup sheet. I make each stub delegate to its host, passing the current composer through vm0.of(currentComposer) with changed set to 0, and I update the doc comments to match.

This probably needs a look at how recomposition behaves when the composer is passed through this way. The other edge cases to test: an empty queue should draw nothing, dismissing a prompt should remove it so the next one shows, and SessionSheet should draw nothing while popupSession is null.